The card request classes depend on unclear helpers such as j_2, whose methods a and b give no hint of what they do. Readers cannot tell which calls are null checks and which are equality tests. These helpers should be replaced with the standard Kotlin runtime intrinsics, so the code reads plainly and keeps its existing behaviour.

GooglePayDataRequest checks both constructor arguments with j_2.b and compares fields in equals with j_2.a. From the call sites, b works as a parameter null check and a works as null-tolerant equality. I plan to switch to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and areEqual, so the intent is obvious. I am not writing hand-rolled Objects.equals and explicit null checks. The Kotlin runtime is probably already on the classpath, and the intrinsics keep the same exception type and message as the Kotlin-compiled classes around them. The token comparison still uses GooglePayMethodToken's own equals, so two requests match only when both the tokenization type and the token string match.

The same swap is needed in the sibling classes. GooglePayMethodToken also has to use DefaultConstructorMarker in place of g_2. DeviceInfoRequest gets the same treatment, and its stale comment that still mentions j_2.a needs a look. GzipRequestInterceptor needs the okhttp3 names. Tests should confirm three things: a null idempotency_key or payment_method_token throws and names that parameter, equal fields give equal requests, and a differing token type breaks equality.